This animation controller has casts that do nothing: array clones cast to float[], a float Math.max result cast back to float, a float cast to float, and a literal 0 cast to int. Compilers and linters warn about them, and readers stop to wonder whether a conversion is really meant. I want these casts cleaned up here and in the similar spots elsewhere, with animation colours, zero-level tracking and bar lengths behaving exactly as they do now.

In getAnimationColor and getMatchColor the clone of a float[] already has the static type float[], because array clone is covariant, so the (float[]) casts have no effect. In the bar update loop volume is a float, computed from volAcc divided by a float. Math.max(volume, -75) therefore widens -75 and resolves to the float overload, which returns a float, so the (float) before it does nothing. The same goes for (float) volume in the mBarLength assignment and in the randomizer expression, and for (int) 0 in the mDecreaseBarLength reset. No cast here narrows or widens anything, so removing them cannot change any value. The one thing to confirm is that volume stays a float. If it were a double, the Math.max cast would matter.

I am not rewriting the arithmetic or moving the clones elsewhere. The aim is purely syntactic, and the defensive copy in the colour getters has to stay because callers must not be able to change the shared constants. The same cleanup applies to the (String) cast on NO_ID in TeleportView and the (Module) cast on modules.get in Script. That one is probably redundant because the map is generically typed, which I should check before dropping it. Nothing new is needed in tests beyond a clean compile. A useful existing check is that getAnimationColor and getMatchColor still return independent copies, and that the zero level is still floored at -75.